The nested listener interfaces of HexinSpinnerExpandView have vague names. SpinnerListener and EditTextListener do not say what event they report. Callers such as LoginAccountAdapter should refer to interfaces whose names say what they handle, deleting a spinner item and a change in the edit text, so the drop-down code is easier to read.

LoginAccountAdapter keeps two fields typed as HexinSpinnerExpandView.SpinnerListener and HexinSpinnerExpandView.EditTextListener. It sets them through setSpinnerListener and setEditTextListener. In HexinSpinnerExpandView these interfaces are now OnSpinnerItemDeleteListener, which has deleteSpinnerItem and closePopupWindow, and OnEditTextChangeListener, which has notifyEditTextChanged. So the old type names in the adapter no longer resolve. I'm changing only the field types and the two setter parameter types. I'm keeping the setter names, because HexinSpinnerExpandView.setAdapter calls setSpinnerListener and setEditTextListener by those names. Renaming them would mean changing that caller too, with nothing gained. The methods called on the listeners keep their names, so the adapter's calls to deleteSpinnerItem, closePopupWindow and notifyEditTextChanged should still compile, though I'll check them.

Any other classes that implement or pass the old interfaces probably need the same type update, so I'll search the project for the old names. This is a compile-time rename only. A test just needs to confirm the project builds, and that delete and text-change callbacks still reach the listener set on the adapter.